Lazy-list builder lambdas still cast their receiver to the opaque type `d05` and call `o0` on it to add a run of rows. In reality that receiver is Compose's `LazyListScope`. Readers have to keep translating these names in their heads. The conversation message list, and the other list builders, should use the real scope type and its `items` call, and behaviour should not change.

In `MultiCaseFunction2` case 6, the receiver `p1` is cast to `d05`. Then `o0` is called with the size of `message.d`, two `t81` lambdas (probably the key and content-type providers) and a `ComposableLambdaImpl` that wraps `vn5`. That shape matches `LazyListScope.items(count, key, contentType, itemContent)`. I want to cast to `LazyListScope` and call `items` directly. I keep the same four arguments in the same order, so the rows, keys and content types stay identical. The count is still read from `entries.size()` at the time the lambda runs, as the existing comment says.

I can't simply rename `d05`, because the name still has another use. `d05.n0` is the `$default` helper for `item`, and call sites like `ConversationLoadContent` and `f3` still rely on it. So `d05` stays as a small static holder, and every receiver cast across the list builders moves to `LazyListScope`. A test should check that the conversation list still shows one row per entry, with the same keys as before.